Several hand-written view-binding routines (the calendar settings screen, the order list row, the onboarding page, the price detail row, the grab booking item, the grab information form and others) look up their child views through a helper reached via `kotlin.io.CloseableKt`. That is a Kotlin I/O facade for closeable resources, not a view-lookup utility, so these lookups sit on the wrong dependency and the code is fragile or fails to build. Every one of these routines should use the standard AndroidX view-binding lookup, while still checking each required child and tracking which one is missing, exactly as now.

In this fragment's view setup, each required child of the content layout is fetched in turn: the calendars RecyclerView, the confirm AgButton, the description text, the future-trips switch and its label, the filler view, the future-trips title, and finally middle_layout. Before each lookup, `missingId` is set to that view's id. Only when every lookup is non-null is a `CalendarSettingsContentLayoutBinding` built around the root ConstraintLayout. middle_layout is checked for presence but not kept in the binding. The lookups all go through `CloseableKt.findChildViewById`, imported from `kotlin.io`.

That is the problem. As far as I know, `kotlin.io.CloseableKt` is the standard library's home for `Closeable` extensions such as `use`, and finding a child view by id does not belong there. The helper these routines mean is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id and returns the matching descendant, or null if there is none. So I am replacing the import and pointing every call at `ViewBindings`. The calls keep the same arguments and casts. I could swap in `view.findViewById` directly, since the code reads that way. But the same pattern runs through many hand-written bindings, and the shared AndroidX helper keeps them uniform and matches what generated bindings use. Its null-on-absence contract is exactly what the nested checks already expect.

Nothing else about the flow should move. The ordering of `missingId` assignments, the casts to concrete widget types, and the plain-View lookups for filler_view and middle_layout stay as they are. The same edit has to land in every file that imports `CloseableKt` for this purpose. That includes the sibling bindings in `PriceDetailItem`, `OnBoardingItem`, `DetermineGrabItem`, `GrabInformationFragment` and `OrderListItemLayoutBinding`. Other files probably use it too, so I'll search the whole project for `CloseableKt.findChildViewById`. The viewbinding artifact also needs to be on the module's classpath. That still needs a look in the build configuration, though enabling view binding usually brings it in.

For verification, the project must compile with no remaining reference to the `kotlin.io` import for view lookup. A test should inflate the calendar settings content layout and confirm that the binding gets filled with the right views. A second case should use a layout missing one required child and check that `missingId` ends on that view's id, so the error reporting, wherever it consumes the id, still points at the first absent view.